When fetching a package's source, which returns the spec followed by the body, the two texts run straight into each other as one block, and the body gets no CREATE OR REPLACE prefix. The output should be a runnable script: each unit prefixed as needed and separated by a "/" line.

Right now the loop over the result set uses an isFirstLine flag, so only the very first row is checked for a leading CREATE and given "CREATE OR REPLACE " when it lacks one. Every later row is appended as-is. When the query returns two types, such as the spec and then its body, the body's first line never gets the prefix, and nothing separates the two units. The result can't be run as a script. The query already returns the line number in column 2, so I can detect where each type's text starts by checking rs.getInt(2) == 1. That is better than keeping the flag and guessing a boundary from the text itself.

At each line 1, if the builder already holds text, I append "\n/\n" before the new unit. Then I apply the same trimmed, case-insensitive CREATE check. A single-type result stays the same: there is no separator and the same prefix rule applies. This assumes the query orders rows by type and then by line, which I should confirm in the SQL it runs. A test should cover spec plus body, checking for the separator and both prefixes, and should also cover a lone procedure, checking that no stray "/" appears.